InputPopup can be opened with several differently named methods that all take an anchor view and an initial value. Some screens call show17 and others call showAt. This inconsistency makes the settings screens harder to read and maintain. Every screen that opens an input popup should use one single show entry point, and the behaviour users see in each popup should not change.

In this activity, five places build an InputPopup, attach a confirm listener and then open it with show17. Three of them are in the adapter's click handlers for tv_con1, tv_con2 and tv_adjust. The other two are the linA and linB branches of the click handler. Each call passes an anchor view and a string. That string is either a current value such as con1, con2 or MAX, or the text of tvA2 or tvB2. Elsewhere in the project the same popup is opened through show17 or showAt with the same argument shape. So the variant names add noise and do not give callers any real choice. I want a single show(anchor, value) method and every caller moved to it.

I'm renaming the calls and leaving the arguments alone. The anchors stay as they are, including linB's branch, which passes linA as its anchor. The listeners that update values, tvA2 and tvB2, and paramId2's H_Set HEAT and COOL keep their current behaviour. Callers elsewhere need the same change, including C_KCSetActivity, CQLatitudeSetFragment, FILatitudeSetActivity, JWHsetActivity, HHFSetHActivity and C_CLSetActivity, and probably more. I still need to check that InputPopup has a show with this signature that behaves like the old show17 and showAt. A check should cover opening each popup here: it appears anchored to the correct view, it is prefilled with the current value, and confirming writes into the right slot.